FileMimeFetcher works out a file's MIME type through a project-local StringSearch helper, and that helper is on its way out across the codebase. The same lookup should go through the standard Kotlin string functions instead, so every caller shares one well-known implementation and the helper can be retired.

Today FileMimeFetcher builds a FileRequest from the file's path and the default file system. It then asks MimeTypeMap for a type using the text after the last '.' in the file name, through StringSearch.substringAfterLast('.', file.getName(), ""), where an empty string is the fallback when no dot exists. That call puts the delimiter first and the receiver second, which is unclear and easy to misread. The Kotlin library's StringsKt.substringAfterLast(receiver, delimiter, missing) does the same thing with the receiver first.

I'll switch to StringsKt, add its import, and swap the first two arguments so the file name comes before the delimiter. A name with no dot must still give "" so that getMimeTypeFromExtension sees an empty extension, and "archive.tar.gz" must still give "gz". The other StringSearch callers, such as SearchProvider, ShortcutParser, UiActionFunction2 and SearchLambda, are moving to StringsKt together with this. A test should pin the no-dot case, the multi-dot case and a name that ends in a dot.